When a room offer has several handicaps, the room selection row shows whatever the last handicap leaves behind. A later harmless entry resets the state and clears an earlier blocking restriction. The first blocking restriction (children not allowed, or too few nights) should stay visible.

In RoomSelectionViewHolder, the loop over the offer's handicaps rewrites the same views on every pass. A type 1 handicap with children in the search, or a type 3 handicap where representativeOffer.night is below the parsed value, shows the restriction text, paints selectRoomButton slate gray and relabels titleSelectRoomButton. Any other entry, null ones included, calls resetSelectionState(). So the last entry decides the result, and a trailing non-blocking handicap wipes out a real restriction. The fix is to leave the loop with break right after each blocking branch. The first restriction then sticks, and the reset only runs for entries that come before it.

The bottom sheet fragment has the same loop and needs the same fix, including its comment, so both screens agree. A test should cover a blocking handicap followed by a null or non-matching one, and the reverse order.